In the special-account DAO, when something fails early (for example, no connection is obtained, or preparing a statement or running a query throws before a result set exists), the cleanup in the finally blocks throws its own NullPointerException. The log messages in the catch blocks can also fail by calling toString on a null statement. The real error gets masked or lost, and the caller may get an unexpected exception instead of the empty or error result these methods normally return. Cleanup and error logging should cope with resources that were never created, so the original failure is reported cleanly.

In this DAO each method follows the same pattern. It obtains a connection, prepares a statement, and in the read methods executes it into a ResultSet. It catches SQLException and logs the message joined with " - " and pstmt.toString(). In a finally block it closes rs, pstmt and conn in turn. The insert-style method at the top also catches NullPointerException and sets an error message in resultadoWS. Its finally closes only pstmt and conn, and its inner catch takes any Exception and sets resultado to 0.

The problem is that these resources are only assigned as the try block runs. If getting the connection or preparing the statement throws, pstmt is still null. If the query fails, rs is still null. The catch block then calls pstmt.toString() and throws a NullPointerException while building the log message. That replaces the SQLException we wanted to log. Even if logging works, the finally block calls rs.close() on a null reference. In the read methods the inner catch only handles SQLException, so the NPE escapes the method and hides the original cause. In the insert method the broad catch swallows the NPE, but the real close steps are skipped and the log is misleading.

The fix has two parts, and neither changes the happy path. In the log messages I concatenate pstmt directly rather than calling toString(). Java string concatenation renders a null reference as "null", so the message still builds, and it is identical when pstmt is non-null. In the finally blocks I guard each close with a null check for rs, pstmt and conn, so each resource is closed only if it was actually created. The inner catch blocks also log pstmt, so they get the same concatenation change.

I considered moving to try-with-resources, which the code structure suggests. These methods declare the resources outside the try and assign them inside, though. Restructuring them would change the scoping and the exception flow across several methods, including the resultadoWS handling in the insert path. The goal here is narrowly to stop secondary NPEs, so the minimal guard keeps behavior otherwise identical. A shared close helper in AbstractDAO might also be nice. I would have to check what it already offers, and that is beyond this change.

One edge case remains. If rs.close() throws, pstmt and conn still are not closed, because all three sit in one try. That is existing behavior and I leave it as is. Return values stay the same: the read methods still return whatever consulta or resultado holds, and the insert method still reports through resultadoWS. Callers need no changes. The same pattern probably exists in sibling DAOs and deserves a look, but I am limiting this to this file.

A test should make the connection source fail, or make prepareStatement throw, and then assert two things. The read methods return their default result without throwing. The insert method returns resultadoWS with resultado 0 and the insert error message. A second case should let the statement prepare but make executeQuery throw, with a mock that verifies pstmt and conn are closed while rs is null.